When an office event is moved (by picking a date and time, by moving it to the day after tomorrow, or by pushing it to next week), the code that reports the move to Flurry is written out in full each time. It builds a named local variable and then calls send on it, and the variables are numbered eventMoved, eventMoved1 and eventMoved2 only so the names don't clash. This is noisy and easy to get wrong when adding more move options. I want the reporting written more tightly at every one of these spots, with exactly the same analytics sent as today.

Right now, in each move path of EventsRecyclerFragment, the code updates the event date through EventsDAO, then calls GoogleCalendarUtils.insertOrReplaceEventGoogleCalendar. After that it creates a FlurryOffice.OfficeEventMoved from getLevelParam() and a FlurryEventGroupParam built from event.getGroupMetadata(), stores it in a local, calls send(), and finally calls updateOfficeData(). The date/time picker callback does this, and so do the switch cases that end in break. The switch cases share one scope, which is why the locals had to become eventMoved, eventMoved1 and eventMoved2. Each local is used exactly once, straight after it is created.

The cleanest fix is to build the object and call send() on it in one expression, with no local at all. That removes the numbered names and the risk of a clash when someone adds another case. I also thought about a small helper that wraps the whole sequence of DAO update, calendar sync, Flurry send and office refresh. That would cut more duplication. It also changes structure more than this cleanup calls for, and the MOVE_CUSTOM_DATE path and the picker callback may differ in ways I'd need to check first. So I'm keeping this to the tracking calls.

Behaviour has to stay identical. The constructor arguments stay the same, and so does their evaluation order: getLevelParam() first, then the group param. The send happens at the same point, after the calendar update and before updateOfficeData(). Nothing else reads these locals, so dropping them can't affect later code. Inside the anonymous picker callback, getLevelParam() still resolves the same way because only the variable goes away, not the call site. I should check whether MOVE_CUSTOM_DATE or other places in the file build the same event through a local, and bring them into line if they do.

There's no new logic to test. A useful check is that each move option still sends exactly one OfficeEventMoved with the level and group metadata of the event that was moved, and that the office data refreshes afterwards. If the Flurry layer can be mocked, assert one send per move for the picker path, the day-after-tomorrow case and the next-week case.